The HTTP providers set response codes with bare numbers like 404 and 302. This makes intent harder to read and lets the values drift from the server's shared status definitions. Status codes should come from one common, named source instead of magic numbers.

In the media list provider, the else branch that handles a missing target calls resp.setResponseCode(404) with a literal. The stream manager does the same thing with 302 on its two redirect paths. The server already gives named HTTP status values on RtmpResponseMessage, so the literals repeat knowledge that probably lives there. I am switching these calls to HTTP_STATUS_NOT_FOUND and HTTP_STATUS_REDIRECT rather than adding local constants to each provider. That keeps one definition shared across providers. It does mean importing a server-side class into the HTTP layer, which seems acceptable since both files already import other com.lanteza.wms classes.

This has to be behaviour-neutral. I still need to confirm that HTTP_STATUS_NOT_FOUND resolves to 404 and HTTP_STATUS_REDIRECT to 302, and not to some other redirect code. A test should pin this down by requesting an unknown media list and checking for a 404. It should also hit the empty-extraPath redirect and check for a 302 with the Location-style header still set. Other literal codes elsewhere in these providers may deserve the same treatment later.